Several Robolectric test classes (GPSServiceTest, TravelServerTest, ExportActivityTest, ConvertWorkerTest) each carry their own copy of the same WorkManager reset-and-initialize block, with slightly different comments. When the workaround needs adjusting, every copy has to be found and edited alike. The tests should share one place that binds a fresh WorkManager to the test's application, so the workaround is written and explained once.

Today GPSServiceTest's setUp clears WorkManagerImpl's delegate and then uses reflection to null the private sDefaultInstance field. Then it calls WorkManager.initialize with a default Configuration for the current application. It needs this because Robolectric starts no content provider, so androidx.startup's initializer never runs. On top of that, WorkManager's singleton outlives a single test's application. TravelServerTest, ExportActivityTest and ConvertWorkerTest repeat the same five statements. ConvertWorkerTest imports ConvertViewModel from a different package, com.app.lgt.convert, so I'll check that it can reach a shared public helper.

I'll add a small public class with one static method that takes a Context and throws Exception, since getDeclaredField and set throw checked exceptions. The comment explaining the workaround moves onto that class. Each test then makes one call in place of the block. I'd rather have a plain static utility than a JUnit rule or a shared base class: the call sites differ, setUp in most classes but one test method in TravelServerTest, and a rule would force one timing on all of them. With the block gone, the Configuration, WorkManager, WorkManagerImpl and Field imports drop out of each test where nothing else uses them. ConvertWorkerTest still uses WorkManager directly, so that import stays. Behaviour should be unchanged, so the existing tests passing is the check.